Junk loading from the bundled `.db` asset files stops too early. A decrypted line whose category field is empty, such as "somePath,", should count as category 0, as the code's own comment says. Today such a line aborts the rest of that file, so later paths are never added. Also, when reading fails partway, the asset stream is left open, and `user_need.db` is opened again for every account. I want empty categories read as 0, and every opened asset closed whether loading succeeds or fails.

In `loadDbFile` and in the `user_need.db` loop, each decrypted line is split on commas, and `decLine[1]` is read as the category. An empty value becomes 0. The trouble is that Java's one-argument `split` drops trailing empty strings. So "path," comes back as a one-element array, `decLine[1]` throws, and the catch ends that whole file. The empty-category branch that the comment describes can never run for a line that ends in the comma. Passing a limit of -1 to `split` keeps the trailing empty field. Then `TextUtils.isEmpty` sees "" and gives 0, as intended. I make that change in both `addDbEntry` and the `user_need.db` loop, because they parse the same format.

Each reader is closed only by a `br.close()` at the end of the try block. Any exception from decrypting or parsing skips it and leaves the asset stream open. Since the `user_need.db` block runs once per account, a bad line can leak one stream per account. I could add finally blocks, but try-with-resources on the `InputStream` and the `BufferedReader` is shorter and closes both on every path. The existing catch blocks keep their current behaviour of printing and moving on.

Some edge cases are unchanged. A line with no comma at all still throws at `decLine[1]`, and so does a non-numeric category. The comment in `addDbEntry` still holds, and I leave those failures as they are. Lines with extra commas parse the same as before, because only index 0 and index 1 are read. A test should check that a line like "dir," is stored as category 0 and that lines after it still load. Ideally it should also check that the stream gets closed when a line fails.